Copying a file currently works on any resolved local path. A game can read a source outside its own storage, such as a shared image cache, or write a copy into folders it does not own. Copy should stay inside the calling game's folders, and out-of-range paths should fail with a clear message.

Right now the copy path in FileManagerApi resolves srcLocalFilePath and localDestFilePath. It checks only that each is non-empty and, for the source, that the file exists. Nothing ties either path to the calling game's gameId, so a mgcfile:// URL that maps into a shared area such as the image cache passes through. I'll use ErrorChecker.isPathAllowed, which the file already has on hand. The source is checked against StoragePaths.getRootDir(gameId) and fails with "srcFilePath [...] can not access". The destination gets the narrower StoragePaths.getUserDir(gameId) and fails with "destFilePath [...] is invalid", because writes should only land in the user dir.

There is one edge case. By the time the destination is checked, srcData may already hold an open buffer, so I close it quietly before failing. The test should cover three cases. A usr-to-usr copy returns status 0 with identical bytes. A copy into imageCache returns -1 and creates no file. A copy from imageCache to usr returns -1 and writes nothing.